The daily 20:00 reminder is scheduled starting from today at 20:00 even when that moment has already passed, so calling it in the evening produces a reminder in the past. The first reminder should instead land at the next upcoming 20:00, giving seven future reminders.

Right now addReminder takes the current Calendar, sets hour to 20 and minute and second to 0, and uses that as nowMillis, the base for the loop that schedules one reminder per day for the next seven days (i from 0 to 6). Milliseconds keep their current value. If the user triggers this after 20:00, the first slot is already behind the current time. It probably fires immediately or gets dropped, so the user effectively loses or misplaces a day. The comment even admits the "even if that time has already passed" behaviour.

The simplest fix is to compare the computed time with System.currentTimeMillis(). When it is less than or equal, I roll the calendar forward one day with add(Calendar.DAY_OF_YEAR, 1) before reading nowMillis. Using Calendar's add rather than adding a fixed 24 hours of milliseconds keeps the result at wall-clock 20:00 across DST changes and year boundaries. The loop can stay as it is. The equality case counts as past.

A test should pin two cases. Called before 20:00, the first reminder is today. Called at or after 20:00, the first reminder is tomorrow, and every slot is still at 20:00:00 on consecutive days.